Both translate screens (Speak and Translate, and the voice translator) misbehave in two cases. If the user presses swap before choosing any language, the placeholder labels trade sides and no longer match the check, so a request goes out with no language codes instead of the user being asked to "Select language". When a translation request fails, the spinner can stay up and the voice screen may still pass on earlier text. Wanted: a swap before any pick still asks to select a language, and a failed translation hides the progress, says "Something wrong please try again!", and saves or opens nothing.

Today each screen decides whether languages are chosen by lowercasing the two button labels. It compares the source label with "fromcountry" and the target label with "tocountry". Swapping before any pick moves the "toCountry" text onto the source button and "fromCountry" onto the target. Neither comparison then matches, and the request is sent even though strfcode and strtcode were never set. Adding the reversed placeholder comparisons would work for this case but only patches the labels. The real condition is that a side has no code, so I am adding strfcode == null || strtcode == null to the existing label checks in both Speak_and_Translate and VoiceTranslator. The Toast text stays "Select language".

Those codes are static fields, so they survive from one test to the next and from one activity instance to the next. The resetLanguages hook in AppTest already resets the static names. It now also has to null strfcode and strtcode on both classes, or a code picked in an earlier test would let the swap case slip through. While looking at restore in onCreate, I noticed that a missing saved source, when a target was saved, left the source button showing whatever the layout gave it. It should show the static strfrom, which is what the target side already does. In Speak_and_Translate, onCreate also returns early when the database has no rows, which skips the banner ad setup. I want to keep the adapter guarded and drop the early return. I am also fixing the bottom sheets, which call getDismissWithAnimation() where setDismissWithAnimation(true) was meant.

On failure, the voice request that fills voice_str currently ignores errors. If a call fails, an older voice_str could be handed to the detail screen. Its error path should empty voice_str and tell the user. On the Speak and Translate side, the progress view has to go back to GONE and no row may be written. The translation endpoint is probably overridable through the translate.url system property. That needs a check, but the test relies on it to point at an endpoint that refuses connections, and it must restore the old value in a finally block.

The tests should pin down three things. First, in the existing "Required" flow, a swap followed by translate still gives "Select language", on Speak_and_Translate and on a fresh VoiceTranslator after swapVT. Second, a new test has the failed request wait until R.id.progress, and then progressBarVT, is GONE. It then checks the toast text "Something wrong please try again!", zero notes from DatabaseHelper, and that shadowOf(voice).getNextStartedActivity() is null. Third, the happy path should now also check that the first saved note's from code is "en-us", so that the code really travels with the row.

One edge case to keep in mind: the failure is asynchronous, so I am waiting on view visibility rather than asserting right away. I also reset ShadowToast before the swap and voice toast checks, so that an older message is not mistaken for the new one.